The order status card's click handlers, and many similar small callback classes across food, cabs, bus and hotels, implement an interface named `i.d.c_2` whose purpose is unclear. They should be declared against RxJava's real single-argument action type, so the code reads plainly and matches the library it runs on.

Right now RefreshClickAction imports `i.d.c_2`, implements it, and its static `create(OrderStatusViewHolder owner)` returns `c_2`. The Javadoc also links to `c_2`, so both the docs and the signatures point at a name that tells a reader nothing. These classes are one-argument callbacks handed to Rx subscriptions, so `rx.functions.Action1` is the type they really stand for. Switching the import, the `implements` clause, the return type of `create`, and the two Javadoc links is enough. I keep the constructor and the owner field as they are, and I don't introduce a wrapper or alias, because that would only keep the unclear name around.

The same change has to go through the sibling handlers, CallClickAction and DetailsClickAction, and through the shared stateless error loggers and their `getInstance()`/`a()` accessors. Callers that store or pass these values probably need a look too, so that nothing still expects `c_2`. A compile of the module, plus a test that `create` returns an `Action1` that triggers the refresh, should pin this down.